The room booking details actions carry their times as an opaque type imported from `p.f.a.t`. Callers cannot tell from the signatures of SelectedStartTimeAction, SelectedEndTimeAction and GetInitialTime what kind of value they hold. Neighbouring code, such as the date mappers and the filter code, is also being moved to the ThreeTen `ZonedDateTime` type. These actions should accept and expose a zoned date-time under that readable type. The goal is that the booking flow type-checks end to end and reads clearly.

Right now three nested actions in RoomBookingDetailsAction store a field typed as the bare class `t` from `p.f.a`. These are SelectedStartTimeAction and SelectedEndTimeAction (both holding `time`) and GetInitialTime (holding `zonedDateTime`). Each takes the value through a @NotNull constructor parameter and returns it from a getter. The field name `zonedDateTime` already hints at what the value is, but the declared type hides it. Other pieces of the same feature are switching to `org.threeten.bp.ZonedDateTime`, for example DateSelectedMapper, DateFilterSelectedMapper and the filter mappers. Once they do, these actions would no longer line up with the code that builds and reads them.

The fix is to change the import and the field, constructor and getter types in all three classes to `ZonedDateTime`. I keep the field names, getter names and constructor shapes the same so call sites only see a type change. I am leaving the equals and hashCode bodies alone. The class comments say equality and hashing delegate to the stored value, and that the value must be non-null because hashCode dereferences it, so I keep the @NotNull annotations. One comment notes that two different action kinds holding the same time are never equal, and that behaviour should survive. Other action classes in this file that touch dates, such as DateSelectedAction and DateFilterSelectedAction, probably need the same type change, and I still need to check them.

A test should build each action from a ZonedDateTime and check that the getter returns it. It should also check that two instances of the same kind holding the same time are equal and share a hashCode, and that SelectedStartTimeAction and SelectedEndTimeAction holding the same time are not equal.